When a driver starts a route and then leaves the driver screen before the server answers, the app can crash. The late answer tries to show a toast or swap to the route-started screen after the fragment has lost its activity. The answer should instead be handled quietly when nothing can show it, and the screen swap should appear when the driver comes back. The same applies to ending a route and refreshing the passenger list.

In DriverStartRouteFragment the Volley success listener calls Toast.makeText(getActivity(), ...) and then openStartedFragment(), which replaces the container with the started fragment and calls commit(). The error listener also toasts with getActivity(). If the driver leaves before the reply arrives, getActivity() can be null, and Toast.makeText with a null context throws a NullPointerException. If the fragment is still attached but the activity is stopped, commit() after onSaveInstanceState throws an IllegalStateException.

I will guard every toast and the openStartedFragment() call with a getActivity() != null check, in the "success" branch, the else branch and the error listener. I will also switch openStartedFragment() to commitAllowingStateLoss(). I accept losing state here because the replace only swaps which fragment shows, so the swap should simply appear when the driver returns. Deferring the transaction myself would cost more code for no gain. RouteStartedFragment has the same pattern, in its end-route swap and in its passenger-list toasts, including the JSONException path, so it needs the same guards. A Robolectric test should start the route, end it, and refresh a refused report. Each time it should leave the screen before the answer comes and check that nothing crashes, keeping the ActivityController so the test can stop and resume the screen.